The base presenter still uses stopgap names. Subclasses start it with `start2()` and reach the host activity through `getActivity2()`. It also imports `EventBusHelper` from `com.selsavex.util`, while the rest of the code is moving its helpers to `com.selsavex.utils`. It hands itself to `PageListPresenter` through `onPrimary`, and that method name does not match the request manager's callback setter. The presenter layer should use plain names: `start()` and `getActivity()`. It should import helpers from the shared utils package. Every subclass, caller and doc comment should agree, so the project builds and the lifecycle is easy to read.

Today `start2` creates a `WeakHandler` bound to the calling thread's Looper, collects and registers the event receivers, then builds a `PageListPresenter` from `getView()` and this presenter. It passes itself in through `onPrimary` and calls `register`. `getActivity2` returns the fragment's activity only when the view is a `BaseFragment`, and null otherwise. The suffixed names are unclear. The `com.selsavex.util` import, and the `onPrimary` call, no longer line up with where the helper and the callback setter are expected to live. So I rename rather than patch around them.

I could keep `start2` as a thin wrapper over `start`, but that leaves two entry points. Subclasses such as `ComplainListPresenter` and `ComplainPresenter` override the lifecycle method and call super. If the base method changes and an override keeps the old name, that override stops taking part in the lifecycle. With `@Override` the mismatch at least fails to compile, so I rename the base method and every override together. `getActivity` on a presenter does not clash with `Fragment.getActivity`, because `BasePresenter` is not a fragment. Its behaviour stays the same: it still returns null for any non-`BaseFragment` view. The class doc, the field doc on `eventReceivers` and the inline comments about ordering and the Looper all need to say `start` instead of `start2`.

Beyond this class, every place that calls `start2` or `getActivity2` needs updating, including wherever fragments start their presenter. The other imports from the old `common` and `util` packages also need to move to `utils`. I should check that `PageListPresenter` exposes `setCallback`. A test should pin down the order of events. It should check that `start` after `setView` registers the receivers and wires the request manager. It should check that a subclass override of `start` still runs. And it should check that `getActivity` returns null for a view that is not a `BaseFragment`.